Listeners registered on the filtered explorer panel get no notification when the explorer's selection changes. The panel updates its current nodes and data objects silently, so components watching the panel cannot react to what the user selects. Listeners should be told about both the node change and the data-object change, and they should also receive the panel's ordinary Swing property events.

The selection listener reads the new selection from the event and rebuilds curNodes and the data-object vector through setNodes and setDataObjects. In the empty case it calls setNodes(null) and setDataObjects(new Vector()). Nothing in that handler fires PROP_NODES or PROP_DATA_OBJECTS to listeners held in propertySupport. Whether setNodes or setDataObjects fire anything on their own still needs a look, so that events are not sent twice. Also, addPropertyChangeListener only registers with propertySupport, so a listener never sees the standard events that JPanel fires.

I will capture curNodes and getDataObjectsVector() before the handler changes anything. After both branches finish, I will fire the two property changes through propertySupport, guarded by a null check because propertySupport is created lazily. Firing once at the end covers both the selection branch and the empty-selection branch. I will also forward add and remove calls to super so listeners get JComponent events too.

There is one edge case: PropertyChangeSupport skips the event only when the old and new values are both non-null and equal, and Node arrays compare by identity, so an unchanged selection can still fire PROP_NODES. A test should change the selection and check that each property fires once with the right old and new values. It should also check that clearing the selection reports null nodes.